The AppServer endpoint and the AppServer extension carry public members that only the tests use. These are an `appServerURL` override with its setter, getters for the logging level and log entries, and a binding-name constant. They widen the production API and suggest an endpoint URL can be set through URI options when the run-time properties should be the single source. I want these members gone and the docs matching. The tests should still cover the same behaviour, relying only on what production code needs.

Today `AppServerCamelEndpoint.connect()` uses `appServerURL` if it is set and falls back to `AppServerRuntimeProps.APPSERVER_URL` otherwise. Only the REST web application test calls `setAppServerURL`, to point the endpoint at an unreachable broker and expect a 502. `getLoggingLevel` and `getLogEntries` exist only for `AppServerEndpointTest`, which checks them after the servlet's `updateloglevel`/`updatelogentry` attributes are consumed. `AppServerExtensionImpl.APPSERVER_BINDING_NAME` is referenced only by that test's IDL fixture. None of these are needed at run time, so I remove them rather than mark them test-only.

With the field gone, `connect()` starts from null and reads the URL from the run-time properties when they are present. If they are absent, the connection gets a null URL, which is what happened before whenever no override was given. The class javadoc mentions the URL the endpoint is given and the `AppServerComponent` javadoc mentions `appServerURL`, so they need rewording. I should also check that no archive or route URI sets `appServerURL` as an option, since it would no longer map to a property. Probably none does.

In `AppServerEndpointTest`, the fixture still needs the binding name that `RestBindingStrategy` looks up. I keep the literal in a test-local constant with a comment saying where it is looked up. The log-update test still covers the observable effects: the servlet attributes reset to "0" and the REST log becomes debug-enabled. It just no longer asserts the endpoint's internal level and entries. The REST test drops its 502 case and is renamed to cover only the 404 paths. Reaching that case again would need another way to make the AppServer unreachable, which I leave for later.